The shared UX list adapter has no way to know whether it is rendering the home tab or a ranking list. Callers also cannot hand it a carousel logger or a scroll listener. Every call site must pass a view-holder tracker even when it does not use one. Home and ranking screens need carousel logging and scroll handling through the same adapter, and existing screens should keep compiling without changes.

Today `UxListAdapter` takes a long constructor list. Most entries already default to null or false, but `viewHolderTracker` is nullable with no default, so every caller must spell it out even to pass null. The adapter also has no notion of home tab or ranking context, no `CarouselLogger`, and no `RecyclerView.OnScrollListener`, so carousel behaviour cannot differ by screen. I plan to give `viewHolderTracker` a null default. I will also append `isHomeTab`, `isRanking`, `carouselLogger` and `scrollListener`, each defaulting to false or null. That way current call sites, which mostly use named arguments such as `impressionTracker`, `trackingIdDelegate` and `createChildGoodsTracker`, are unaffected. I am keeping them as plain constructor parameters rather than stored properties. They probably only need to be read once while the adapter is being set up or handed down, and that still needs a look once I wire them in.

Adding the parameters at the end avoids shifting positional arguments. Any caller using named arguments must match these exact names, so the search fragment's call site needs checking against them. A test should build the adapter with only the required arguments and confirm nothing is logged or attached. A second test should confirm that a supplied logger and listener reach the carousels when `isHomeTab` or `isRanking` is set.